When the splash screen hands over to the main menu, a repaint can happen at the wrong moment and fail, because the title image is already gone while the screen still counts as the title. The handover should never break painting, whenever a repaint lands. This needs a regression test that exercises the race.

Today showMainMenu clears largeImage first, then sets screenState to 1, then sets the menu. The splash loop in run also nulls largeImage before it calls showMainMenu. A paint from another thread can see state 0 with a null title and pass null to drawImage in drawTitle. It can probably also see state 1 before the menu is set. I will reorder so the menu and state are set before the image is dropped, in showMainMenu and in run. I will also have drawTitle read largeImage once into a local and skip drawing if it is null, because a paint already inside drawTitle can still lose the image halfway. Adding locking around paint would be heavier than this old canvas code needs.

The test repeats the handover many times to catch the race. Each round restores the title image and sets state 0. A painter thread spins on LandOnFire.Menu.paint, and the main thread calls showMainMenu while it runs. The test counts RuntimeExceptions from paint and asserts there are none.